The wallpaper activity still passes bare numbers where Android framework constants belong. Ringtone and notification setup calls copyAndSetRingtone with the literals 1 and 2, and the live wallpaper picker branch compares the SDK level against a plain 16. Comments next to these calls have to explain what each number means. Readers must decode them, and they sit next to calls that already use the named constants, which invites mismatches. I want each magic number replaced by its framework name, with the explanatory comments that only translated the numbers removed. Behaviour must stay exactly the same.

In MusicWallpaper, the pre-Marshmallow ringtone path and the granted-permission ringtone path both call copyAndSetRingtone with the literal 1. The matching notification paths pass 2. Comments state that 1 is RingtoneManager.TYPE_RINGTONE and 2 is RingtoneManager.TYPE_NOTIFICATION. The permission-request branches in the same blocks already pass RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION to requestStoragePermission, so one flow uses two spellings. If someone later changes one spelling and misses the other, the request and the direct call can drift apart without any warning. The live wallpaper chooser check uses SDK_INT < 16 while the check a few hundred lines earlier uses Build.VERSION_CODES.M. The named constants have the same values as the literals, so this is purely a readability fix.

I'm replacing each literal with its constant: TYPE_RINGTONE for 1, TYPE_NOTIFICATION for 2, and Build.VERSION_CODES.JELLY_BEAN for 16. I considered keeping the comments and leaving the literals in place. I rejected that because a comment can go stale while a constant cannot. The comments that only decoded the numbers go away. I keep the note that below M neither write-settings access nor storage permission is requested, because it explains behaviour, not a number. I also keep the API 16 picker comment, since it describes what the branch is for. RingtoneManager is already used in this file, so I don't think a new import is needed, but the compiler will confirm. The same cleanup belongs in the helper classes that pass raw values for call state, toast duration, gravity, dialog theme, window flags and intent action strings. Those need their own imports, such as TelephonyManager, Gravity, AlertDialog, Window and WindowManager.

Nothing behavioural changes, so the edge cases are just the value equivalences. A test is still worth having. It should check that picking a ringtone on an old API level and on a granted-permission path reaches copyAndSetRingtone with TYPE_RINGTONE, and that notification selection reaches it with TYPE_NOTIFICATION. It should also check that the chooser intent on API 15 versus 16 keeps picking the same branch.